The item decoration that lays out and draws rounded preference groups in a list runs its null checks through an unclear helper, u6.l_2, and calls it through one-letter methods such as e and d. Readers cannot tell that these calls are only argument and return-value checks, and the same helper is used the same way in several other classes. I want these checks to read as the standard Kotlin runtime null checks they are. The behaviour should stay exactly as it is: same checks, same names in the messages, same spacing and drawing.

In CarouselDecoration, both getItemOffsets and the drawing method open their kind 1 branch with calls to l_2.e on the incoming parameters: outRect and state in getItemOffsets, canvas, parent and state in the draw path. They later call l_2.d on the Context returned by recyclerView.getContext(), with the label "getContext(...)". From how they are used, e probably checks a parameter and d probably checks an expression's value. Nothing about the names says so, and that is the whole problem. The spacing logic does not change: only an adapter of type A gets offsets, only the last item gets bottom spacing, the top offset is cleared, and the radius is density times 12.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where e is used and checkNotNullExpressionValue where d is used. The string arguments stay exactly as they are, so any null-failure message still names "outRect", "parent", "getContext(...)" and the rest. I could write a small local wrapper with better names, but that would leave a second helper doing the same job. Other classes are moving to Intrinsics directly, including the window-metrics calculators, BackupUtil and LoginScreenKt. That includes areEqual in place of l_2.a and checkNotNull in place of l_2.b, so using the same calls keeps the codebase consistent. Once this file no longer imports u6.l_2, it is worth checking whether any other file still depends on that class before anyone considers removing it.

There are no edge cases beyond making sure each check keeps its kind. A parameter check must stay a parameter check and an expression check must stay an expression check, because the two probably throw different exception types. A test should confirm that item offsets for an A adapter are unchanged: zero top, and bottom spacing only on the last item, computed as (int)(16 × density). It should also confirm that the draw path still runs with an empty adapter and draws nothing.